The checkbox's default tint lookup passes raw integer literals (2130968837, 2130968856, 2130968878) as theme attribute IDs. These numbers are meaningless to readers and break silently if resource IDs are renumbered. The lookup should refer to the intended Material theme attributes by name so it stays correct and readable.

When `tintList` is null, `MaterialThemeCheckBox` builds a color array by resolving three theme attributes through `c_2.u(this, ...)`. It then blends them with `c_2.G` at alphas 1.0, 0.54 and 0.38. The attributes are passed as bare integers, and those values are only valid for one particular build of the resource table. The variable names `activeColor`, `onSurfaceColor` and `surfaceColor` tell me which attributes are meant: `colorControlActivated`, `colorOnSurface` and `colorSurface`. I will reference them through `com.google.android.material.R.attr`.

I'm fully qualifying the R class rather than adding an import, so it can't be confused with the app's own R. Hard-coding more constants would keep the same fragility, so that isn't an option. The blending logic and the alpha factors stay unchanged. I still need to check that the material R class is available on the classpath, and that the other files use the same symbolic references. A test should inflate the checkbox under a known Material theme and assert that the checked-state tint equals the theme's `colorControlActivated`.